The view binding for the four-inch Wi-Fi configuration screen calls a Utils helper by an unclear one-letter name, c, which is hard to read and does not fit the descriptive helper naming used elsewhere. The binding should call the helper by a name that says what it does, so the code stays readable and keeps working with the renamed helper.

Right now the FourInchConfigWifiActivity_ViewBinding constructor fills mTvConnect, mTvConfig and mBtnRetry through Utils.c. It passes the root view, the id (tv_connect_device, tv_config_wifi, btnRetry), a description string naming the field, and the expected class (TextView or Button). From those arguments c looks like a "find the required view and cast it to the type" helper, but the name says nothing, and readers have to work that out from the arguments every time. I'll call the descriptive findRequiredViewAsType with the same four arguments so the behaviour stays as it is: same ids, same field descriptions, same target types.

This only works if Utils really offers findRequiredViewAsType with that signature. Other generated binding classes that still call Utils.c need the same change, and I still need to check where they are. Renaming a helper by hand is the wrong fix because it leaves callers unable to compile. A test should inflate the layout, check that each of the three fields is bound to the right view type, and check that a missing id still fails with the field description in the message.